The TIBCO Rendezvous adapter bean-info classes are cluttered with casts that do nothing. Every property descriptor in the input adapter's bean info, and likewise the output adapter's, starts with an explicit cast to SBPropertyDescriptor, and a comment exists only to explain how that cast binds. The casts add noise, draw unnecessary-cast warnings, and make readers wonder whether some narrowing is actually needed. Please remove these redundant casts and their explanatory comment so the descriptor tables read cleanly. The properties shown, their names, descriptions and optional flags must stay exactly as they are.

In getPropertyDescriptorsChecked, the input adapter's bean info builds an array of SBPropertyDescriptor. Most entries are builder chains: construct an SBPropertyDescriptor or a JavaEnumPropertyDescriptor, then call displayName, description and usually optional. Every chain starts with a cast to SBPropertyDescriptor. The comment above the array explains that the cast applies to the whole chain, because method calls bind tighter than a cast. That is correct, but it only matters if the chain's final type is not already assignable to SBPropertyDescriptor.

The array type and the fact that the code compiles suggest that these builder methods return SBPropertyDescriptor, or a subtype of it. Before I remove anything I want to confirm that in the descriptor class, especially for optional and for the chain that starts from JavaEnumPropertyDescriptor. If any of those methods returned a wider type, such as a plain java.beans PropertyDescriptor, dropping the cast would break the array initializer. If they all return SBPropertyDescriptor, the cast is an identity conversion. In that case it only produces unnecessary-cast warnings and a comment that defends syntax nobody needs.

I could keep the casts and rely on the comment, or suppress the warning. Both keep the noise for no benefit. Casting only the constructor expression would be wrong too, since it changes nothing about the chain's result. Removing the casts outright is the honest fix. The entry for the schema property has no builder calls at all, so its cast is plainly redundant. createCaptureTransformStrategyDescriptor() already carries no cast, which suggests it returns SBPropertyDescriptor directly. The comment should lose its paragraph about cast precedence. I'll keep the useful part: every entry is optional except the schema and the capture transform strategy.

The same pattern appears in the output adapter's bean info. There a comment also explains what the leading cast narrows. I'll clean that class the same way and drop its comment entirely, since it only existed to justify the casts. While I'm at it, RVUtil has a similar redundant cast when it fills a List of Double from a double array: casting a double loop variable to double does nothing. Autoboxing handles the add either way, so that cast can go as well.

There are a few edge cases. The array entries must stay in the same order and keep their display names, descriptions and optional flags. Property sheets probably depend on that order, so I must not reorder anything while editing. The log level entry uses JavaEnumPropertyDescriptor. If its builder methods return the subclass type rather than SBPropertyDescriptor, that is still fine, because a subtype can go into the array. No runtime behaviour should change: the casts erase to checks that always pass.

For verification, the main check is that the module compiles cleanly with no new warnings. A bean-info test should also pin down the result of getPropertyDescriptorsChecked for both adapters. It should check the number of descriptors, their property names in order, and which ones are optional, so that a future edit to these long literal arrays can't quietly drop or reorder a property. For RVUtil, an existing conversion test of a double array into a list field should still produce the same values.